A document keeps its own list of root nodes alongside each node's attachment to it, so the two can disagree. For example, a node that is detached directly stays listed. Attachment should be the only record of which root nodes belong to a document.

Right now NodeSystem holds an ArrayList of DocumentNode. add appends the node and then calls attach. remove calls detach and then drops the node from the list. getNodes hands out the live, mutable list. Membership is therefore recorded twice. Anything that calls node.detach() or attach on its own, or edits the returned list, leaves the two records out of step. Undo replaying attachment probably does exactly that.

I am dropping the list, getNodes and remove, and leaving add as a plain attach. I could keep the list in sync through attach and detach hooks instead, but that couples the node back to the document for no gain. Callers of getNodes and remove still need a look, and the class comment changes to match. Tests should check that add leaves the node attached to this system, and that detaching the node directly leaves nothing behind.